Opening a saved snapshot fails to load the loop test settings when the platform file separator is a backslash, as on Windows, so the test data is silently skipped. Snapshot reading should work on every platform, as it already does where the separator is "/".

In readSnapshotFile, the handler builds the settings location by joining several strings: the snapshot open location's toString(), the common snapshot directory, the loop test directory and the XML file name. It uses SLASH between them, which is probably the platform file separator. The result goes into new URL(...) and then toURI(). On Windows this puts backslashes into a URL path. toURI() rejects that, the exception is logged by the catch, and the document stays null. The joined string is a URL, not a filesystem path, so the separator should always be "/". I'll use a literal "/" in both joins. Building the path with File APIs would mean first turning the open location into a File, which is a bigger change than this needs.

The same pattern appears in the other loop test, EAC, cabinet and system clock output handlers. Their read paths use SLASH or File.separator the same way, so I'll fix all of them together. The open location still has to end in a separator. Resource bundle values that contain backslashes would still break, so they need a look. If SLASH no longer has any users, it may be removable. A test should check that the URL contains no backslashes and that toURI() succeeds when the file separator is "\".